The unzip thread for the expansion files, and the two classes around it, carry a lot of lint and IDE noise: an unused import, local variables that only copy a field or hold a value for one line, casts the compiler calls redundant, and a stray semicolon after an if block. None of it changes behaviour, but it hides real warnings and makes the extraction loop harder to read and review. I want these warnings gone, with extraction, directory creation, skipped entries, completion reporting and the error screen working exactly as they do now.

Right now `run()` in `UnzipThread` copies the `outputDir` field into a local `outputDirP` and uses that copy everywhere: the `isWithin` check, creating directory entries, finding the parent for file entries, opening the `FileOutputStream`, and filling `outputDirPatch` for `APKDownloaderActivity.complete`. The copy adds nothing. Nothing in the method changes `outputDir`, so the field holds the same value as the copy throughout, and I can use `outputDir` directly. It is probably worth a quick check that no other code writes the field while the thread runs. Even then, reading it once versus at each use would only matter under a race that already exists.

The other clutter sits in the same method. An `InputStream is` is declared, assigned once, and passed straight into the `BufferedInputStream`. I can build the chain inline and drop the variable along with the `java.io.InputStream` import, which nothing else in the file uses. `fmd` is a scratch `File` used for two `mkdirs()` calls. For directory entries I can call `mkdirs()` on a new `File(outputDir + filename)`. For file entries I can call it on `outputFile.getParentFile()`. The `exists()` guard and the `continue` after a directory entry stay as they are. There is also a `;` right after the `if(fileType == 0)` block, which is an empty statement. Removing it changes nothing, and the comment above it stays.

In the error UI, the three `findViewById` results are cast to `TextView` and `Button`. The IDE marks those casts as redundant because `findViewById` is generic on the SDK level the project builds against. That is probably API 26 or later, and I should confirm the compile SDK before relying on it. If it is older, removing the casts breaks the build. The same cast goes away on `statusText` in `APKDownloaderActivity.onCreate`, so the codebase stays consistent.

`APKExpansionFiles.call` has the same kind of noise. It declares `returnDeviceStats = null`, never assigns it again, and returns it at the end. Returning `null` directly says the same thing and removes a misleading name. The only-first-context assignment of `extensionContext` stays untouched.

I am deliberately not restructuring anything while I am in here. I will not move to try-with-resources or change how `zis` and `fout` are closed, and I will not touch the `isWithin` logic, the retry behaviour that always calls `unzip(0)`, or the empty-directory `delete()`. Each of those is a behavioural change that deserves its own review. Mixing them into a warning cleanup would make it hard to tell a cosmetic edit from a semantic one. The comments in the loop stay as written.

A test should pin down that behaviour is unchanged. An archive with nested directory entries, files whose parent directories are not listed as entries, and an entry that `isWithin` rejects should produce the same tree on disk as before, with the rejected entry skipped. With `fileType` 0, `complete` should still receive an empty patch path. Otherwise it should receive `outputDir`. On failure, the error layout should still inflate and both buttons should still be wired, which mostly checks that the cast-free lookups compile and resolve the right views.